The Room query code in the app's data layer resolves cursor column indexes through an unclearly named helper, d_2.E, on a class in the com.bumptech.glide package. The apps-bucket queries, the app-lock DAO, and the hidden-media query all do this. Glide is an image library, so the database layer quietly depends on it for something that has nothing to do with images. That coupling is fragile and hard to read. The column lookups should rely only on Room's own cursor utilities, and should behave the same: look up by name, and fail loudly when a column is missing.

In BucketQueryCallable, three branches read AppsBucket rows from a cursor: one in kind 1 and two in the list-returning kinds. Each resolves the indexes of packageName, appName, hidden and notificationHidden by calling d_2.E(cursor, name) before iterating. One comment says the lookup is by name, so the mapping does not depend on the column order of SELECT *. The helper comes from com.bumptech.glide.d_2, and that import is the only reason this file touches Glide.

The problem is where the dependency lives, not what the helper is meant to do. A column-index lookup belongs with Room, and Room already ships one: androidx.room.util.CursorUtil.getColumnIndexOrThrow. It resolves a column by name and throws if the column is absent. This file already leans on androidx.room.util through DBUtil.query, so calling CursorUtil keeps all the cursor plumbing in one library.

I could copy a small local helper into the DAO package instead. That would only move the odd dependency around. Room's utility is the natural choice, and the generated-style code around it already uses Room's DBUtil. So each d_2.E call becomes CursorUtil.getColumnIndexOrThrow with the same column name string. The Glide import goes, and the CursorUtil import is added next to DBUtil. Everything else stays as it is: the per-row isNull checks, the presized ArrayList, the moveToFirst path that yields null for an empty result, and the try/finally cursor handling.

The same pattern appears in sibling files, and they have to change together or Glide stays on the data layer's classpath. In HiddenAppsQuery, the bucket columns move to CursorUtil. Its d_2.l0(result) at the top of invokeSuspend is the usual result check for a suspend lambda, so it becomes kotlin.ResultKt.throwOnFailure(result). AppLockDaoImpl and AppLockQueryCallable look up appName, appPackage, appType, category, isLocked, time and rId. HideMediaQuery looks up the media columns, from rId through futureDeleteDate. Those three files use fully qualified names, so they switch to the fully qualified Room class. After that I need to check for any remaining d_2 usage in the data layer, because other files probably still reference it.

The main edge case is a missing column. The old helper probably threw as well, but I should check that getColumnIndexOrThrow's IllegalArgumentException doesn't break a caller that expected a different outcome. Tests should pin three things. First, a query whose columns come back in a different order still maps each field correctly. Second, NULL in hidden or notificationHidden still maps to null. Third, the kind 1 query returns null on an empty table and the first row otherwise. A query missing a required column should throw rather than read a wrong index.